Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. This hides the intent and trips lint and readers who must recall what 0 means. Every such call should state the private mode explicitly, and behaviour must not change.

AdvertisingIdHelper initialises its static prefs by calling getSharedPreferences("applog_stats", 0). The same literal appears in many classes, including AccountDataManager, DomainConfigManager, AppSettings and MultiDexInstaller, in both Java and Kotlin. One comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant with value 0. Replacing the literal with it changes no behaviour: the same files open with the same access.

I keep this a mechanical rename rather than routing everything through a shared helper. Callers use different receivers, such as BaseApplication.getInstance(), AppContext.context and a local context, and a helper would widen the change for no gain. Each file that does not yet import android.content.Context needs that import, Kotlin files included. Files that already import it need nothing. No behavioural test applies. A compile plus a lint check for leftover literal modes is enough, and I should probably grep for any remaining getSharedPreferences(..., 0) calls.